In the no-comment auction order list, a load-more request that is still in flight when the user pulls to refresh can finish afterwards and append an old page to the freshly reloaded list. The user can then see duplicated or out-of-order rows, or a wrong error state. Once a refresh starts, any load-more begun before it should have no effect on the list.

Both onRefresh and onLoadMore send the shared mOrder through mOrdersService.queryBuyOrSellAuctionOrder, and each subscriber updates the recycler view when it completes. The refresh resets mOrder to page 1, but an earlier load-more subscription still runs when its response comes back. It calls mRecyclerview.refreshComplete, handles response code 1000 probably by appending rows and moving the page forward, and shows a toast otherwise. The error branch also calls refreshComplete. Because nothing ties a response to the load cycle that started it, a slow load-more result lands on top of the new first page. bindToLifecycle only ends the subscription with the fragment's lifecycle, so it does not help here.

I plan to keep an int counter, mLoadGeneration, and increment it each time a refresh starts. onLoadMore captures the counter's value when it starts, and both its success and error handlers return early if the value has changed. That leaves all the current handling in place when nothing has changed. I prefer this over holding and disposing a Disposable, which would mean reworking the subscription plumbing. A stale response also skips refreshComplete. That should be fine because the refresh finishes the loading state itself, but it is worth checking. The refresh handlers stay unguarded, so two overlapping refreshes are not covered here. A test should start a load-more, trigger a refresh, deliver the load-more result last, and check that the list shows only page 1 and no toast appears. It should also check that the same holds when the load-more fails.